Channel types are compared through an enum in io.topstory.news.common.data named NewsType, which clashes with the item-level io.topstory.news.data.NewsType. Code that needs both has to fully qualify one of them. The channel-type enum should be renamed so it is distinct, and every user of it updated.

In AdvertManager, isAllowed returns true only when the manager is whitelisted, the tab is non-null, its id is not 0, and tab.type equals the common NewsType.NORMAL value. The compared values should not change. Only the enum's name changes, to NewsDataType. Tab's JSON parsing already falls back to a NORMAL value, from a separate TabType, so it makes sense to move that onto the same enum. With a single name for channel types, tab.type is no longer ambiguous next to io.topstory.news.data.NewsType. NewsAdapter, for example, has to spell out the data package in full today.

Since this is a rename, every import and reference to the common NewsType needs to switch together. That includes the adapters, SubscriptionLoader, the ranking helper, NewsLoadTask, and NewsUtil.isFunnyTopic, or the build breaks. References to the item-level NewsType have to stay as they are. A test should pin that isAllowed is still false for id 0 and for non-NORMAL tab types, and true for a whitelisted NORMAL tab.